When the Rubicon banner test runs on the mediation test screen, the ad view handed back to onAdReady can already have a parent. Adding it to the individual test layout again then breaks the screen, because a view cannot be added twice. The screen should show the banner and keep working either way.

In onAdReady, for the Rubicon network type, the listener casts the non-null adObj to a ViewGroup and adds it to individualTestMainLayout. It assumes the object is always a free-standing placeholder. If the adapter has already attached that view somewhere, Android's addView rejects a child that already has a parent, and the test screen probably fails right there. The existing comment also describes the old assumption, so it needs rewording.

The least invasive fix is to append the view only when getParent() returns null. I could detach the view from its current parent and re-add it, but that would pull the ad out of wherever the adapter deliberately placed it. I would rather respect the adapter's placement. Null adObj and other networks behave as before.

A Robolectric test of the Rubicon path on this screen should check two things: the banner ends up in the view tree exactly once, and no crash occurs when the adapter has already placed it.